The OTA screen's data-binding base classes let callers set the activity and view model but give no way to read them back. Code that holds a binding has to keep its own references. The nested header in the OneOtaBinding5 layout is also typed as a generic control-panel binding instead of the OTA header binding. Please add read access to the bound activity and view model, and type the header as the OTA header binding.

OneOtaBinding5 keeps the bound OneOtaActivity and OneOtaViewModel in protected fields called activity and viewModel. Nothing outside the class hierarchy and its package can reach them. Its header field and constructor parameter are typed as ControlPanelBinding. OneOtaBinding8 declares setViewModel and setActivity, so it looks like the binding meant for that header. Typing the header as OneOtaBinding8 gives callers those setters and the new getters on the header, with no cast needed. Every subclass that calls this constructor must now pass an OneOtaBinding8, so I need to check those subclasses and any code that reads header.

For reading the values, I'm adding plain public getActivity and getViewModel methods to the base class that return the protected fields. I'm not making these abstract in each subclass, because the fields already sit in the base class. The sibling OTA bindings get the same pair of getters. Some of them name their fields mActivity and mViewModel, so each getter must return that class's own field. Before any setter runs, the getters simply return null. A test should check that each getter returns the exact object passed to the generated setter, and that the header of an inflated binding is an OneOtaBinding8.